SelectLoginShopActivity still depends on the older view models (ShopViewModel and LoginMerchantViewModel in the bare `viewmodel` package). The shared login and shop view models now live under `app.viewmodel`, so this screen needs to use them. The aim is to stop it pointing at the retired classes while keeping its shop list and its "log in and go to main" behaviour working as before.

Right now the activity gets `mViewModel` from ShopViewModel and `loginMerchantViewModel` from LoginMerchantViewModel, both taken from the `viewmodel` package. When a shop is picked and its routerUrl begins with "ybmpage://main", it shows progress and, if a merchantId is present, calls `loadMerchant(id, UserSessionStore.getLoginPhone())`. Otherwise it routes through `RoutersUtils.z`. The view models are being consolidated into `app.viewmodel`, and other files are moving in the same direction, for example dropping WxCallbackNotifier in favour of WxAuthManager.WxAuthCallback. This screen has to follow. I'm changing the imports and the `viewModels<>` types to ShopAuthViewModel and LoginViewModel. I'm also switching the call to LoginViewModel's `loginAndPostMerchant`, which probably does what `loadMerchant` did. I'm keeping the property names so the observers and the rest of the class stay untouched.

I still need to check a few things. The LiveData fields the observers read from `mViewModel` and `loginMerchantViewModel` must exist with the same names and types on the new classes. `loginAndPostMerchant` must end the progress spinner on failure the way the old path did. A test should check that selecting a "ybmpage://main" shop with a merchantId calls `loginAndPostMerchant` with that id and the stored phone. When merchantId is null, nothing should be called.